The public API of the OpenID Connect client needs to be tightened and made consistent. Callers can currently construct `OpenIDConnectInterceptor` directly instead of going through the library's intended setup. The error code enum entries also use a casing that doesn't match the rest of the API. Both should be aligned before the API is locked in.

Right now `OpenIDConnectInterceptor` has a public primary constructor taking an `OpenIDConnect`, a `TokenService` and an optional `StepUpAuthenticationService`, which defaults to `ReSignInStepUpAuthenticationService`. Any caller can build one by hand and pass in its own token service. I want the class to stay public, so it can still be referenced and added to OkHttp, while its creation stays inside the module. Making the constructor internal does that without hiding the type.

Separately, the `OpenIDConnectErrorCode` entries are being renamed to lowerCamelCase. The refresh-failure branch in the interceptor's `when` that matches `InvalidGrant` and `InvalidClient` and calls `tokenService.store.clearToken()` therefore has to use `invalidGrant` and `invalidClient`. The behaviour stays the same. Every other reference to these constants, and any public way of getting an interceptor, still needs checking elsewhere, probably in a builder or extension function. Tests should confirm that a refresh failing with either code still clears the stored token.